The float-window panel test opens the panel activity but never closes it. Opening the panel hides the mini ball, so after this test the ball may stay hidden and leak state into later tests. The test should close the panel when it finishes, before signing out, so each test starts clean.

Right now the test builds NewFloatWindowActivity from the started intent with Robolectric's buildActivity(...).setup().get(), keeping only the activity instance. The @After method, signOut, only clears the login through UserModel.clearLogin(). The activity is left resumed. Since opening the panel hides the mini ball, and the ball probably comes back only when the panel goes through its close lifecycle, the hidden state likely carries into whatever runs next.

I'll keep the ActivityController in a field instead of discarding it. The test still gets the activity from it, and the @After method can then drive pause, stop and destroy. A plain finish() on the activity would not run those callbacks under Robolectric. The field is null when a test never opens the panel, so teardown must check for null. I'll rename the method to closeAndSignOut and add a comment saying why the panel is closed. It closes the panel before clearing the login, in case the close path still reads user state. The test assertions stay as they are. What matters is that every test in this class tears down any panel it opened.